When the page asks to read the clipboard while no activity is attached to the request, the read crashes instead of answering. It should reply with the same "3" code already used when the clipboard has nothing readable, so the calling script always gets an answer.

Right now readFromClipboard calls apiRequest.getActivity() straight into getSystemService, and calls it again later for coerceToText. If the request has no activity, probably because the page outlives its host or the request is detached, the first call throws a NullPointerException. That call is not inside the clipboardManager null check, so the JavaScript callback never gets a reply. I want the activity fetched once into a local. If it is null, I respond "3" and return true, matching the existing convention where a missing or empty clip answers "3" and the request still counts as handled.

Reusing the same local for coerceToText also keeps the two uses consistent. The activity can't be seen as present for the service lookup and then be missing for the conversion. Nothing else has to change, since Activity is probably already imported. A test should pass a request whose getActivity() returns null and check that the callback receives "3" without throwing. It should also check that a normal text clip still answers {"value":...}.